The view binding classes, EmptyListBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package ti, say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what they do. The bindings should instead rest on the standard AndroidX ViewBinding contract and its child-lookup helper. Their binding behaviour should not change.

Today EmptyListBinding implements a_2 and finds each child through b_2.a(rootView, id). It looks up resIdEmptyText and then resIdList, and it throws a NullPointerException naming the resource when either is missing. Because the names are unclear, nobody can tell from the code that a_2 is the binding contract and that b_2.a finds a child view by id. The AndroidX library already has both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I will swap the imports, the implements clause and the two lookup calls. I will leave the null checks, the exception messages and the casts to TextView and RecyclerView exactly as they are.

I could wrap or alias the old helpers, but that would keep the unclear names around. Switching directly is cleaner. MapSheetBinding, IconMessageRowBinding and ProfileCardBinding need the same edit, and probably other bindings do too. After that I should check whether anything still uses a_2 or b_2 before removing them. A test should bind a layout that has both children and check the fields. It should also bind one with a child missing and check that the exception message still carries the resource name.